In a live room, many controls do nothing when tapped. The notice, the menu, share, mute, follow, the listeners icon, the likes area, the host's info area, the online count, the new-messages hint and the love bubble all look right, but a tap on them is ignored. The host's profile card has the same problem: its follow, block, admin, more, report, following, fans and profile entries do not respond. Each of these controls should do what it did before: open its popup, dialog or list, toggle its state, or scroll the chat. Without this, the room and the card are mostly unusable.

`RoomFragment.onClick` decides what to do by matching `v?.id` in a `when` against a set of short resource ids: `a9i` for the online count, `a55` for the menu, `ai6` for share, `a93` for the notice, `a82` for mute, `u0` for follow, `a24` for the listeners icon, `a1h` for the likes area, `ag2` and the podcast module's `icon` for the host's info, `as6` for the unread hint, and `a3r` for the love bubble. The views on the room page are probably inflated with readable ids such as `notice`, `menu`, `share` and `mute`. If so, none of the branches match, the `when` falls through, and the tap does nothing. The new tests click `R.id.notice` and `R.id.menu` directly on the room screen, which suggests those are the ids the views actually have.

I don't want to replace the short ids, because I can't be certain nothing else still inflates views with them. Replacing them risks breaking one path to fix another. Kotlin lets one `when` branch take several comma-separated conditions. So the simplest fix is to put each readable id next to its short id in the same branch. A tap on either view then runs the same body, and no logic has to be copied. I'll take the same approach in `LiveUserInfoDialog`: `follow_btn` goes beside `u0`, `block` beside `gi`, `setAdmin` beside `ai2`, `more` beside `a65`, `report` beside `af4`, `followingLayout` beside `u9`, `fansLayout` beside `t1`, and `personal` beside `aa5`.

The branch bodies stay exactly as they are, so their existing guards still apply. The online-count branch still reveals the debug views only after more than 8 taps, and only when `mDebug` is off. Mute still reads `rtc_is_mute`, treating a missing value as false, and requests the opposite. The card's follow still does nothing until both social records have loaded, and always does nothing on one's own card. The early `return` before the `when` is also unchanged. One thing to watch: two conditions across branches must never resolve to the same id. Otherwise Kotlin takes the first match and a later branch silently stops working. The readable names are all distinct from each other, but this is worth keeping in mind. I also still need to check that these views actually have this fragment, or the dialog, set as their click listener. Matching the id is pointless if the click never reaches `onClick`.

A few branches keep only their short id, for example the ones that finish the activity or open the input and gift dialogs. I'll leave those alone unless a test shows they are also dead.

The tests should pin down the user-visible result. In the room, clicking `notice` should show a popup whose `title` reads "Morning call-in" and is actually drawn. Clicking `menu` should add a fragment tagged "menus". On the host's card, clicking `follow_btn` should change the fans count and select the button. That click may need retrying until the social records arrive, since the tap is ignored before then. The server should also have received `PUT /api/social/relation` with a 200 response.